The move-rows screen has tests for the happy path, but nothing covers what happens when the target table is wrong. Two cases need covering. In the first, the waiter types a table that does not exist. In the second, the waiter picks a table that another waiter's device currently holds. In both cases the rows must stay on the original table and the user must see a clear error. A regression here could silently lose or misplace a customer's order, so both cases need to be pinned down in the test suite.

Right now MoveRowsTest only checks successful moves. In those tests the rows end up on the target table, the source table is emptied, and its lock is released. The failure paths go untested. These are the autocomplete rejecting an unknown table, and the server refusing a move to a table another waiter has locked. To simulate the second waiter I need the helper that calls the server as another device with its own token. That helper currently lives privately in BackgroundJobsTest, along with order and post. I'll move all of them into OrderFlowTestBase, order and the helper as protected members so every flow test can use them, and drop the now-unused imports from BackgroundJobsTest. While in the base class I'll also delete the temporary debugLog @Before hook, which rewires Timber and the uncaught-exception handler for every test.

The new test opens table 1, adds Lasagne, and sends the order. It then has the other device lock table 2 through api/BloccaTavolo with idUtente=2. Next it opens MoveRowsActivity, selects all rows, and types "99 - Sala principale". Tapping move should set table_autocomplete_error_table_not_exists as the error on textview_table.

It then types "2 - Sala principale" and taps move again. The error dialog probably arrives asynchronously, so I'll poll with host.waitUntil until a showing MaterialDialog appears. I'll check that its title is dialog_move_rows_error_title.

Finally, the test should confirm that nothing changed. MoveRowsActivity is still on top. Table 1 on the server still holds "202 x1.0", and table 2 is still empty.